Dispensers are gaining the ability to fire lava bottles, and that coverage is arriving alongside the existing throw test. The test files now differ in import style and in how they lay down their stone floor. The throw test should match the others so the suite reads uniformly, and its behaviour should not change.

Today the throw test imports `BeforeAll` and `Test` one at a time. It builds its stone floor at y 63 with nested loops over x from -3 to 12 and z from -3 to 3. The new dispenser test instead uses a single counter, with x from `i / 10` and z from `i % 10 - 5`, and the other tests are moving to wildcard JUnit imports. I'll switch this file to `org.junit.jupiter.api.*` and rewrite the floor as one loop of 150 steps, shifting x by -3.

The layout is not identical. It now covers x from -3 to 11 and z from -5 to 4. It loses the x = 12 column but gains two rows on the negative side in z and one on the positive side. That matters only if the bottle thrown with `throwOne(2, 30)` lands with its cross of neighbours near the east edge, so I still need to check where it comes down. The assertions should stay the same: one bottle left in the hand, and lava on the landing cell and the four cells beside it.